The helper object that turns a LangDict into text in the user's language is called `TextUtils2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. I want it renamed to something that describes its job: giving display text. Every caller across the meetings, courses, surveys, changelog and map-opening code should move to the new name, with behaviour unchanged.

In this fragment, `TextUtils2.localize` builds the `GroupHeader` title from `term.name` in two places. One is the upcoming-meetings branch, which groups by term in `TermOrderComparator` order. The other is the branch that concatenates soonest, upcoming and inactive meetings and sorts them with `MeetingNameComparator`. Per its doc, `localize` returns the text in the user's language, falls back to the other language, and returns "" when neither exists. Nothing about that is wrong. The problem is only the name. I'm renaming the object to `DisplayText` because that describes its role, and I'm keeping `localize` as the method name so call sites stay readable. I'm not adding a deprecated alias, since a typealias or wrapper would just keep the vague name alive.

The rename isn't done until every importer of `utils.TextUtils2` is updated. That includes the cart, courses and surveys fragments, `ChangelogItemFormatter`, `MeetingNameComparator`, and both map click listeners. A few files only change their import, so I still need to check that they actually call it or drop the unused import. The compiler will catch anything I miss. Existing tests of `localize`, covering the user's language, the fallback and the empty result, should keep passing once they point at `DisplayText`.